The app-level job tests barely cover the player and the show pages. The only player test opens an episode, checks that a seek slider exists and that back closes the screen. Nothing checks playback speed, the episode picker, whether progress is saved and offered as a resume point, double-tap seeking, auto-hiding controls, the next-episode countdown, or what happens when a video fails to load. On the profile and show screens, cancelling logout, the site link rows, the movie My List toggle and the resume-aware play button are also untested. I want these user-visible flows covered so regressions show up.

Right now AppJobsTest drives the activity through its render tree with a few small helpers: start a route, settle, read texts, tap by text. playerControlsSeekAndBack starts "player/101", settles four times, idles the main looper for two seconds, asserts there is a Slider, presses back and expects the activity to be finishing. profileUpdateCardAndLogout checks the update card opens the download URL and that logging out clears SessionStore.token. Everything else the player and show screens do is unchecked.

The player is time-driven. Controls hide, the countdown ticks and progress is saved as time passes. So I need a way to advance time that lets coroutines and recompositions run between steps. A single two-second idle is too coarse for that. I'll add a wait that idles the main looper in 250 ms slices, four per second, and then settles. A startPlayer wrapper will do the settle-and-wait dance once so every player test starts from a loaded video. Gestures go to the render node that carries onTap. I'll take the last such node in the walk, which is probably the full-screen touch surface above the video. Seeking goes through the Slider's onValue and then onFinished, the same way a drag ends.

I'll replace the old player test with one that goes further. It taps "Velocidade 1x" and expects "Velocidade 1,25x". It opens "Episódios", picks "E1 · Ressaca" and expects the title "T2:E1 · Ressaca". It waits thirty seconds and backs out. Then BackendApi.getShow(1).resume should point at episode 104. Reopening "player/104" should show a "Continuando de…" prompt, and "Começar do início" should dismiss it. Separate tests cover the rest. Double-tapping the left quarter shows "−10s" with the clock at "0:00". The "+10s" badge clears within a second, and the slider disappears after the idle period. The next-episode countdown appears near the end, auto-plays "T1:E2 · Redes Vazias" if left alone, and goes away when "Cancelar" is tapped. "player/301" shows "Tentar de novo", still fails after a retry, and "Voltar" finishes the activity.

The main edge case is shared backend state. Progress written in one test changes the play label and resume prompt in another. The episode-picker and play-label tests end with BackendApi.deleteProgress(1), and the play-label test clears progress before it asserts anything. It opens "show/1" once before deleting, probably so the session and backend are ready. My List state persists the same way. So the movie test reads the current inList first, taps whichever label matches, and asserts the value flipped, without assuming where it started. The countdown test needs extra settles after the auto-advance, because the next episode has to load before a tap can bring the controls back.

On the show page, the play button has to follow the resume point. With no progress it reads "Assistir T1:E1". With 101 saved at 1490 of 1497 seconds it should read "Próximo: T1:E2" and mark the episode "✓ Assistido". With 104 at 300 of 1618 seconds it should read "Continuar T2:E1", and the "Temporada 2" tab should be the selected one. The profile tests gain a cancel branch: "Sair da conta", then "Cancelar", and the token must still be set. A new test checks that "Abrir o site" and the password row open site pages.

Pure rules such as time formatting, URL resolution and parser defaults don't need an activity. They belong in a plain unit test rather than here. This file stays about flows a user can actually perform.